When the looping carousel relays out, for example after the adapter's data changes or a layout request comes in, it snaps back to the first item at the start edge and loses the user's scroll position. A relayout should keep the current first visible item where it is, and the layout should still wrap around like scrolling does.

Right now onLayoutChildren scraps every attached view and refills from position 0 at left 0. It stops when it reaches the width or the end of the adapter, so any relayout throws away the scroll offset. It also never wraps, so a layout that starts partway through the list leaves empty space at the end. I will take the first child as an anchor before calling detachAndScrapAttachedViews, since its position and decorated left are gone after scrapping. I only keep it if getPosition is still below itemCount, which covers data that has shrunk. Otherwise I fall back to position 0 at left 0.

To fill the width I step with nextPosition(position, 1) rather than incrementing. That is probably the same helper scrolling uses, so wraparound stays in one place. It can return null, which ends the loop. Because wrapping could repeat items when they don't fill the width, I cap the number of views added at itemCount. Tests should cover three cases: after a scroll and notifyDataSetChanged, the same item stays at the same left. With few narrow items, the layout finishes and adds each item once. A shrunk dataset lays out again from 0.